The clan "send request" window still uses the old car preview widget and wires its prev, next and send buttons through generic listeners. Other screens, such as the profile card and the car chooser, now share one car preview component and register button clicks the same way. This window should do the same. The selected car should still show when the window opens, and clicking the arrows or send should still behave as before. That keeps the UI code uniform and lets the old preview go.

Today the window builds its preview with `new CarPreview(initialCar, initialCar)`. It passes the same car twice, and I can't tell from here what the two arguments mean. The `list` field and the static `getList` accessor both expose `CarPreview`. The three buttons get their behaviour through `addListener`: `RecordListener` for prev, `NextButtonRelay` for next, and `HandlerForwarder` for send. The rest of the codebase is moving to a preview actor that is created empty and then given a car with `setCar`, and to `addClickHandler` for buttons. This window is one of the last places still on the old API.

I'll make `list` a `CarPreviewActor` and create it with the factory. Then I call `setCar(initialCar)`, so the window shows the same car as before without the odd two-argument constructor. Setting the car separately also fits a window whose selection moves between items. The code that responds to prev and next, and that refreshes the preview, still needs a look to make sure it calls `setCar` on this actor and doesn't rebuild it. The `getList` return type changes too, so every caller of `getList` has to compile against the new type.

For the buttons I switch to `addClickHandler`. The next button's relay becomes `ClanSendRequestRelay`, and I need to confirm that this class exists and fits the click-handler form. I also need to confirm that `RecordListener` and `HandlerForwarder` do. One case to check is an `initialCar` that is null or absent, since `setCar` may treat that differently from the old constructor. A test should open the window and check that the preview holds the initial car. It should also click prev and next and check that the selection and preview change, and click send and check that the request handler runs.